The UI drivers and other callers pass a bare literal 3 to the integer converter whenever they pack or unpack 2- and 4-byte fields. Examples are the listener port and IP parts in the TCP/IP handshake, the key bytes, and the new-data length read at offset 12. Nobody can tell from the call what 3 means. Every call site should state the intended byte order by name, and the bytes on the wire and in storage must stay exactly as they are.

In this driver the handshake builds its fields with literal order codes. It writes four bytes of the generated key into securityKey. It writes the four IP parts as 2-byte values at offsets 68, 70, 72 and 74, and the listener port at 76. After reading the 128-byte header, it takes the incoming data length from offset 12 with intFrom4Bytes(buffer, 12, 3). The 3 is an order selector, but nothing at the call says so. That makes it easy to mistype a different code, and hard to check against the peer's expectations. The code also carries a misleading comment elsewhere that calls the offset-12 value a "3-byte integer".

I will replace each literal with the converter's named order constant, CSOIntConverter.JAVA_ORDER, rather than adding a local constant in each driver. A local constant would scatter the meaning across classes, while the converter is the one place that defines what the codes mean. This only works if the constant carries exactly the value 3, so I need to confirm that before relying on it. Otherwise the port, IP and length fields would silently change their byte layout and the handshake with the other side would break.

The same literal turns up in many other places: the base UI driver's header and segment writers, the direct and debug-web drivers' tracing, the binary numeric items, the request handler, the invoker, and the MQ get path. All of these should switch together so no bare 3 is left for this parameter. A test should pin down the bytes: the port at offset 76, the IP parts, and header fields such as the header length should come out identical to before, and a known length at offset 12 should round-trip.